In the daily nutrition intake dialog, typing a half-finished number such as "." into the fat, carb or protein field crashes the app. Such input should count as no amount and get the same complaint as an empty field, because users often leave a field half-typed.

Today `parseAmount` only treats a zero-length string as missing and returns -1. Anything else goes straight to `Float.valueOf`, so "." or a comma-decimal like "1," throws. The dialog's validation has the same gap: it tests `fatAmount.length() <= 0` and the like, so a lone "." passes as present and later reaches the parse. The root cause is that "not empty" is being used to mean "is a number". The other number fields across the app will use `BaseScaleComponent.isDecimal` for this same check, so I will use it here too rather than wrap the parse in a try/catch.

`parseAmount` will return -1 whenever `isDecimal` says no. Validation will then ask whether `parseAmount(...) < 0` for each field, so a single rule decides what counts as missing. The second half of the condition still checks `length() != 0`. A dialog where every field is empty therefore stays acceptable, while fields holding only "." now trigger the error. A test should cover ".", "1,", the empty string and a valid number, in both `parseAmount` and the save path. It should also check whether a typed negative value could collide with the -1 sentinel, which probably depends on the field's input type.